The pickup point tests drive view models and navigation arguments directly instead of the screens people actually use. The running app's pickup points screen with its map and list tabs, and the delivery method screen's pickup page, go untested. Other tests for those screens need to find the visible page wherever it is hosted, and need the map screen to build its markers even though Play services' maps module cannot load under Robolectric.

The address form test has a private helper, form(), that searches the activity's fragment tree for a DeliveryAddressDetailsFragment whose content layout is shown, waits until one turns up, and returns it. The pickup point tests now need the same search for other screen parts: SelectPickupPointFragment inside the delivery method pager, and probably PickupPointsMapFragment or the details fragment on the preview screen. So I'm moving the search into the shared test support file as a generic extension, shown(type), on FragmentActivity. It matches on the fragment's type and on its root view being shown, so the first shown instance wins even when fragments are nested in a pager or a nav host, and it descends into child fragment managers otherwise. The form-specific check on contentLayout stays in the form test, which waits for it after finding the fragment. The old helper also called settle() while waiting. The new one only polls, so I should confirm waitUntil advances the main looper on its own.

The map screen adds markers whose icons come from BitmapDescriptorFactory. Under Robolectric the factory is never initialised, because the maps module never loads, so marker creation fails. That factory accepts a delegate through an unclearly named static, zza, typed as the interface zzi. I can back it with a dynamic Proxy that wraps the first argument in an ObjectWrapper for any method returning IObjectWrapper, and returns null otherwise. That gives markers icons while the map itself never becomes ready.

The tests should pin down several things: rows narrow as the user searches, a row's details show the point's address and hours, the markers match the points, and the progress stays up because the map never becomes ready.